The KDoc comments on the tests in FeedRowJobTest start with numbered labels such as "Job 10:", "Job 49:" and "Job 6:". Those numbers point to a tracking list that readers of the test file cannot see. Each comment should just describe the behaviour its test checks, so it reads clearly on its own and does not go stale when the numbering changes.

Each test in this class carries a one-line KDoc naming the user-facing behaviour it checks, for example bookmarking a post from its engagement row or opening community suggestions from the see-all row. Each line is prefixed with a "Job N:" tag. The numbers are not in sequence, and nothing in the file explains what they refer to, so they are noise for anyone reading or extending the suite. I will drop the prefix and keep the sentence that follows it, starting each with a capital letter. I do not want to move the numbers into test names or annotations, because that would keep the coupling I am trying to remove.

This is a comment-only edit, so test behaviour is unaffected and no new test is needed. Other test files probably use the same "Job N:" convention and change alongside this one. I still need to check the rest of this class for remaining prefixes so the style stays consistent throughout.